When the album's web page opens the template screen with only an album id, picking a template or going on to the photos fails because the screen expects a full invitation. Selecting a template and continuing to the album's images should work from that entry point as well.

Today selectTemplate calls albumService.setAlbumTemplate with invitation.Id. The click handler that opens AlbumImageActivity_ builds an InvitationItemEntity from invitation.PreviewUrl and invitation.Id. When the activity is started with only an albumId, invitation is probably null, so both paths dereference null. The screen already carries an albumId, so the fix is to fall back to it wherever invitation is absent. In the server call the id becomes invitation's Id if it exists, otherwise albumId. The item passed onward gets that same id and a null PreviewUrl, since nothing else provides one. I am keeping the invitation path exactly as it is. I still need to check whether the template page loading elsewhere in this class also reads invitation, and whether AlbumImageActivity copes with a null PreviewUrl.

A test should start the activity using withAlbumId on a freshly created album. It should click a template row and wait until getAlbumTemplatePage reports that entry as IsSelected. Then it should tap the right-hand container button and assert that the next started activity's invitationItementity extra carries the album id.